The MBKRemoteMgmtTest helpers carry redundant casts. The CAT window is held as a plain Frame and then cast back to CAT before its menu bar is used. Windows are cast to Container before their JOptionPane children are collected. The casts add noise and hide the real types. The test should read cleanly and behave exactly as before.

In the setup method, waitFor returns a Window. I cast it to Frame, and then inside the invokeLater lambda I cast it again to CAT to reach getJMenuBar. Since the predicate already checks instanceof CAT, I can cast straight to CAT once and store it as CAT. The variable is only assigned once, so it stays effectively final and can still be captured by the lambda. Casting to Frame first gains nothing.

In expect, I cast the window to Container before passing it to all. A Window is already a Container, so the cast only adds noise, provided all takes a Container or a wider type. That parameter type still needs a quick check. Neither cleanup changes behaviour. The same windows are found, the same menu item is clicked on the EDT, and the same message text is asserted. No new test is needed. The existing tests should simply compile and pass unchanged.